The social sharing and leaderboard code implements Google Play Services and Facebook callbacks through unclear single-letter types and methods (k, l, j, a). These should use the SDKs' real public names so the code builds against the real libraries and is readable. Connection behaviour stays the same.

Right now GamesConnectionCallbacks implements an interface named k with two overloads both called a. a(int) does nothing, and a(Bundle) calls owner.showLeaderboard(). Nothing in the names says which one is the "connected" callback and which is "suspended". The only way to tell is the parameter type. These names also probably don't match what the published Play Services jar exposes, so the @Override annotations tie us to unreadable signatures. I'm making the class implement GoogleApiClient.ConnectionCallbacks with onConnectionSuspended(int) and onConnected(Bundle). The bodies stay as they are. I'm not adding an adapter or wrapper, because the real interface exists and has exactly these two methods.

The same renaming has to land everywhere else at once, or nothing compiles. GooglePlusHelper needs its builder chain switched to GoogleApiClient.Builder with addApi, addScope and build, plus connect(). Its share intent has to use PlusShare.Builder. The Facebook listeners move to Facebook.DialogListener and onComplete. The class comment says a successful connection submits the score and opens the leaderboard. The handler only calls showLeaderboard(), so it's worth checking that showLeaderboard also submits the score. A test should pin down two things: onConnected triggers showLeaderboard once per connection, and onConnectionSuspended has no effect.